When a user types a document number on a third-party record that already belongs to another third party, they are asked whether to create a "Tercero Duplicado" notification. Two things go wrong. Notifications get created again even when one already exists for the pair, and the notice can record the wrong destination document. The notice should use the document that was typed, and it should be created only when no notice exists in either direction.

Right now, when the typed document differs from the local one and `Terceros.buscarTerceroLocal` finds a match, the code calls `Controlador.pregunta` with a `ListenerPregunta`. The question does not block. Execution carries on, and the document box is reset further down. So by the time `onSi` runs, `tbDocumento.getValue()` no longer holds what the user typed. Both the duplicate-notice lookup and `setDestino` read that stale value. The check also joins the two `buscarSolicitud` lookups with `||`, so a notice is created whenever either direction is missing, including when one already exists.

I'll capture the typed value in a final local `documento` before asking. I'll use it for both lookups and for the destination. I'll change the condition to `&&` so a notice is created only when neither origin→destination nor destination→origin exists. Making the listener read the box later can't work, because the box is deliberately reset. The origin still comes from `tercero.getDatosLocales().getDocumento()`, unchanged.

A test should type an existing document and answer yes. It should assert that the notice's destino equals the typed document. It should also assert that no notice is created when a request already exists in either direction.